The voice row on the post writing screen still uses the old general-purpose context helper to find its host activity. It also still calls the activity's old focus-clearing method. The other post-write rows (image, link preview, text) already find the activity from their view through ToastUtils. The voice row should do the same, so that moving to the next item, confirming deletion and the delete dialog keep reaching the post writing activity the same way as every other row.

Today PostWriteVoiceHolder reaches its activity in three places by passing the RecyclerView's context through Tool.unwrapContext. The first is one of two methods that call KeyboardUtil.hideKeyboard. The second is moveToNextItem, which also calls activity.clearInputFocus() before handing focus to the following text item. The third is the delete confirmation, which needs an AppCompatActivity for DialogFactory. The sibling holders already use ToastUtils.unwrapViewContext on a view, so I'll switch all three spots to ToastUtils.unwrapViewContext(recyclerView) and drop the Tool import entirely. Moving focus off the row becomes activity.clearFocus(). I still need to confirm that PostWriteActivity provides it and that it clears focus from the input the way the old call did.

In the dialog path the current code guards on a nullable context. I'll keep that shape and use recyclerView?.let(ToastUtils::unwrapViewContext) inside the branch where the context is non-null. When there is no RecyclerView, the result is still null, and the as? AppCompatActivity cast still makes the function return without showing anything. Passing the view rather than its context matters when the view's context is a wrapper around the activity. The unwrap has to walk down to the PostWriteActivity, otherwise the as? casts silently bail out and tapping does nothing. I'm assuming ToastUtils.unwrapViewContext handles that case, as the image and link preview holders depend on it doing.

I'll also give the delete button lookup an explicit type and !!, matching how the other holders now look up their views, so a missing id fails clearly when the holder is built. A test should pin down three things. Tapping the row hides the keyboard and moves focus to the next text item, or inserts one at the end or before a non-text item. The delete confirmation opens when the RecyclerView's context wraps the activity. Nothing happens, and nothing crashes, when the holder is detached from a RecyclerView.